Calls that fetch workers, moves, zone types, deferral types and move kinds from the model collections are still wrapped in explicit casts such as (IAhtWorker). This makes the calculators noisy. The lookups should hand back the right type directly so callers need no casts.

In CheActionSolutionCalculator, the loop that builds the log string takes the worker at getBaseIndex() + i from inModel.getWorkers() and casts it to IAhtWorker before reading getNameKey(). The cast is there because the collection's lookup methods probably hand back a general element type. The same pattern repeats in the penalty calculators, the transition-time calculators and the AGV solution processor, across getByIndex, getByKey and findByNameKey. The fix I want is for the collection accessors on the model to be typed by element, so each call returns IAhtWorker, IAhtMove, IZoneType and so on directly. Then the casts are redundant.

I need to check that every collection accessor used here is actually declared with the matching element type. Otherwise dropping the cast will not compile.

I am only removing the casts, so behaviour stays the same:
- a missing worker still gives null and is logged with an empty name;
- base-index offsets are untouched.

The existing tests should still pass. At most, a test could pin down the log format for a null worker.